The store screens set up Weibo sharing with a placeholder app key and hard-coded redirect URL and scope, so sharing to Weibo can't work with the real app registration. Weibo should be set up with the project's real configured credentials.

In initWidget, BaseStoreActivity installs the Weibo SDK with an AuthInfo built from the literal "YOUR_WEIBO_APP_KEY", a hard-coded redirect URL, and the scope "email". Next to it, Tencent is set up from StaticVariables.APP_ID, a shared setting. The Weibo values are probably left over from the SDK sample. Any WbShareHandler registered against them won't match our registered app, so sharing from every store screen will fail.

The project probably already keeps Weibo settings in the constants class as APP_KEY, REDIRECT_URL and SCOPE. I still need to confirm those fields exist and hold the real values. Pointing AuthInfo at them keeps one source of truth, rather than pasting a second copy of the key here. I could move them into StaticVariables next to the Tencent ID, but that would scatter the Weibo settings. So the only change to this file is the AuthInfo arguments plus the Constants import. To check it, I'd run a Weibo share from a store screen and confirm the SDK accepts the app.